The client's logging code imports logback and slf4j from vendor-prefixed packages such as com.daldario.logback and com.daldario.slf4j, not from the standard ch.qos.logback and org.slf4j. That ties the client to a relocated copy of those libraries. It cannot share the standard slf4j/logback setup that host applications already ship. BasicConfigurator also uses the internal sun.misc.Service API to list Configurator providers, and that API is not available on newer JDKs. The client should compile and run against the standard logging packages and the supported service-loading mechanism.

BasicConfigurator currently builds its setup entirely against the vendor-prefixed packages. It creates a ConsoleAppender and a RollingFileAppender with a TimeBasedRollingPolicy and SizeAndTimeBasedFNATP, sets the root logger, obtained through the fully qualified com.daldario.logback.classic.Logger, to Level.INFO, and attaches both appenders. Its main method collects Configurator providers through sun.misc.Service.providers. It also builds a ServiceLoader for Configurator that it never iterates. Other classes across the client, such as LoggerLevel, LogTest and the producer, consumer, filter and remoting classes, import LoggerFactory, and most also Logger, from the same prefixed slf4j package. The parallel com.pelbevia tree has the same pattern.

The fix is to point every import at ch.qos.logback.* and org.slf4j.*, including the fully qualified root logger type. I also replace Service.providers with ServiceLoader.load(Configurator.class).iterator(). ServiceLoader is already imported, and it is the supported replacement that still exists on current JDKs, so I don't need a reflective shim or a fallback. The redundant `load` variable stays as it is. I'm not changing behaviour here, only where the types come from. The comment in main has to say ServiceLoader now.

Edge cases come from the real logback API. ROOT_LOGGER_NAME is "ROOT" in slf4j, and the pelbevia copy passes "ROOT" directly, so both resolve to the same logger. I should confirm that the build declares the standard logback-classic and slf4j-api artifacts, and drops the relocated ones. If both end up on the classpath, two bindings could compete. SizeAndTimeBasedFNATP is deprecated in newer logback versions, so the version in use needs a check to make sure it still exists. The service registration file for Configurator probably has to live under the standard META-INF/services name for ch.qos.logback.classic.spi.Configurator. Otherwise logback won't discover it.

Every other file that imports the prefixed packages has to change too, in both the daldario and pelbevia trees. A grep for "logback" and "slf4j" under those prefixes should come back empty afterward. A test should build a fresh LoggerContext and run BasicConfigurator against it. It should assert that the root logger is at INFO with exactly the console and rolling file appenders attached, and that a message logged through org.slf4j.LoggerFactory reaches them. A second check should make sure the project compiles on a JDK without sun.misc.Service.